Parameter null checks in the dependency-injection factories and callback lambdas call a `Preconditions` helper. It lives under several different packages and method names across the codebase, and the project's Kotlin runtime already provides the same check. These factories should call the standard Kotlin runtime check directly, so one consistent helper is used everywhere.

In `PresenterFactory.invoke`, the scope and the `ParametersHolder` are cast and passed to `Preconditions.checkNotNullParameter` from the `checks` package before the factory builds a `ScreenPresenter` from the scope. Elsewhere the same job is done through `intrinsics.Preconditions.checkParameterNotNull`, `app.checks.Preconditions`, `app.util.Preconditions` and `checks.Preconditions.checkParam`. That is several wrappers around one null check. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value plus parameter-name arguments. I am not consolidating on one of the local `Preconditions` classes, because that would keep a redundant layer.

The parameter names stay the same (`"$this$factory"`, `"it"`), so any null-parameter error should still name the parameter, though the exception type and message now come from Kotlin's helper. I still need to check whether the old helpers have other callers before removing them. A test should pass null for each argument and expect a failure, and pass valid arguments and expect a `ScreenPresenter` back.